The in-app web page loses the login ticket in two cases. When a page address has no query string, the ticket is tacked on so the address comes out malformed. After logging in and returning to the page, the fresh ticket is not put in correctly: other parameters can be dropped. Pages should open with a well-formed address carrying the current ticket.

When the URL lacks a ticket, the loading path always adds "&ticket=" plus sTicket. For an address with no "?", that yields a path ending in "&ticket=…" instead of a query string, so the server never sees the ticket. I will pick "?" or "&" depending on whether the URL already contains "?". In the login-result path, forResultUrl is rewritten with "(http.*)ticket=(.*)&(.*)". The greedy middle group runs to the last "&", so every parameter between ticket and that last "&" is swallowed into the replaced value and lost. If ticket is the last parameter, there is no "&" after it and nothing is replaced.

The loading path already uses "(http.*)ticket=([^&]*)(.*)" with "$1ticket=…$3". That form stops the value at the next "&", keeps the tail intact, and also matches when ticket is last. So I will reuse it rather than invent another. A test should load a URL without "?" and one with existing parameters and check the separator. It should also check the post-login reload for ticket in the middle, where the parameters after it survive, and for ticket at the end.